The location service does not clean up after itself when it is destroyed. It sends the offline ping, but location updates, periodic pings, scheduled executors and the background looper keep running afterwards. That wastes battery and can act on a dead service. Separately, the permission check after a pending request only resumes location work if both fine and coarse location are granted. A user who grants only approximate location is never picked up. Both should behave correctly.

Right now `onDestroy` only sends the offline `pingLocation` call, logs, and calls `super.onDestroy()`. Nothing unregisters `locationListener` from `locationManager` or stops the default location ping. `listenerTimeoutExecutor` and `retryExecutor` are left alive, and the handler's looper keeps its thread running. I am adding teardown there: remove updates when both the manager and listener exist, call `stopDefaultLocationPing()`, `shutdownNow()` both executors, then quit the handler's looper and null the handler. Every step except `stopDefaultLocationPing()` gets a null guard, because `onDestroy` can run before setup has created these. The offline ping has to stay first, since it reads the current location.

`retryExecutor` is only used for one delayed task, so I am also calling `shutdown()` right after scheduling it. That lets the thread exit once the task finishes, without cancelling the pending task. This is better than keeping the executor around until destroy. Where the field gets reassigned on later runs I still need to check, because a new executor may be created each time. `shutdownNow()` in `onDestroy` stays as the hard stop either way.

The permission check inside the `run()` on the handler currently requires fine AND coarse. On newer Android a user can grant coarse alone, and that should still count. So I am changing it to OR and adding parentheses so `permissionPending` still gates the whole condition.

Tests should cover three things. Granting only coarse must clear the pending state. Destroying the service must leave no listener registered and no executors or looper running. Destroying before initialization must not crash.